Three playback problems need fixing. Rotating the screen resets the frequency to 440 instead of keeping what the user chose. Quitting through the Exit dialog while a tone plays leaves the app set to restart that tone on its next start, so it can suddenly sound again. Tapping PLAY twice quickly, before the track has actually begun, can start a second tone that the button no longer controls. Rotation should keep the frequency, quitting should end playback for good, and a second tap should stop the pending start. The stop signal should also reliably reach the playback thread.

In onCreate the activity always sets currentFrequency to 440, raises ignoreNextProgress, and moves the seek bar to progressFromFreq[439]. A rotation recreates the activity, so the user's frequency is lost every time. currentFrequency survives in the process (it is probably static), so I can keep it when savedInstanceState is non-null. I still fall back to 440 for a fresh start, or when the value is 0 and so was never set. I prefer this to saving the value into the Bundle because the field already survives a rotation. A new launch still clearly starts at 440.

ignoreNextProgress has a trap. It is raised unconditionally, but setProgress probably fires no change callback when the bar is already at the target position. The flag would then stay up and swallow the user's first real drag. So I raise it only when the target progress differs from frequencySeekBar.getProgress(), right before setProgress. The index stays frequency minus one.

onStop stops a playing tone and sets the static resumeOnStart, which onStart uses to restart the tone once. It cannot tell leaving from quitting. The quit dialog's Exit probably calls finish(), and the later onStop still marks the tone for resumption. The next launch in the same process then plays a tone nobody asked for. Setting resumeOnStart to !isFinishing() keeps the leave-and-return behaviour and drops it on quit. I am not clearing it elsewhere, since a stopped activity with no sound should leave it unchanged as before.

togglePlaySound treats the tap as a stop only when PlaySoundService.audioTrack exists and is PLAYSTATE_PLAYING. Between a PLAY tap and the service actually starting its track, the button already reads STOP but that check fails. A second tap then starts another service run, giving two tones. I also treat the tap as a stop when the button text is "STOP". That matches what the user sees, and the stop only raises stopRequested, which the service loop polls. That flag is written on the UI thread and read on the service's thread, so I am making it volatile to make the write reliably visible there.

For tests, the playback test should show that quitting while a tone plays stops it: finish the activity, destroy it, wait for the service to end, then set up a fresh MainActivity and assert that no service was started. The existing interstitial test clicks the button 30 times. Under the new rule those clicks alternate PLAY and STOP, so only 15 are PLAY, and its comment should say so. The STOP taps leave stopRequested true with no service to clear it, so the test has to reset it to false. A rotation test keeping a non-440 frequency would also be worth adding.